The course centre list cannot draw its course cards, because the course items parsed from the server response carry only the course type. Each card needs to show the cover image, title, learner count and price, or "已购买" for a bought course. Without these, the list has nothing to display.

Right now the innermost item bean in CourseCenterBeanNew exposes only kctype through getKctype(). Any fields the server sends for a course card are dropped by the JSON mapping, so a list adapter has nothing to bind. The adapter needs the title, middle_img for the cover, t_price and v_price, is_tlimit, is_buy and sold_count_with_virtual. I'll declare these fields with field names matching the JSON keys, plus plain getters, and leave kctype as it is.

I'm keeping the prices and is_tlimit as strings rather than numbers. The server's format is unclear, and the adapter can parse them itself, falling back to 0 on empty or malformed text. is_buy and the sold count are ints and will default to 0 when missing. A test should parse a sample item and check that each getter returns the JSON value, and that missing keys yield null or 0.